On the electronic collection methods screen, the Todo Pago button does nothing when tapped. Only Mercado Pago leads anywhere, so a user who wants to register Todo Pago details has no way in from the menu. Tapping Todo Pago should open the electronic collection methods cards, where the user can enter data according to their permissions. The test for this job should also reach those cards the way a user does: from the menu, through the entry screen, by tapping Todo Pago.

Right now the Todo Pago click listener in MediosDeCobroElectronicos has an empty body with a "No action" comment, and only Mercado Pago opens its accounts screen. The test that covers job 23 gets around this by building an Intent straight to MedioCobroE with the saved user under "usuario". So the test never passes through the entry screen, and the dead button goes unnoticed.

Todo Pago has no accounts screen of its own. MedioCobroE already offers both Mercado Pago and Todo Pago cards, filtered by the user's permissions, so it is the natural target. I will have the Todo Pago listener start MedioCobroE with the activity's own usuario under the same "usuario" extra that MedioCobroE already reads. Writing a separate Todo Pago screen would only duplicate what MedioCobroE does. The class comment needs updating too, since it still says only Mercado Pago has an action.

In the test I will drive the real path. Log in, clear the started-activity record, and open the "medios de cobro electronicos" action through HelperApp.openAction from home. Then wait for the started MediosDeCobroElectronicos and check that both buttons are there with the texts "Mercado Pago" and "Todo Pago". Then click btn_todo_pago and open whatever activity that starts, which should be MedioCobroE. The rest of the test stays as it is. The seeded user may use Mercado Pago only, so exactly one card is offered, and what is typed into it is sent. Asserting one card also pins down that the user really arrives in MedioCobroE's extras. Without that user, the permission filter would probably not produce that single card.